The chart detail screen stops compiling against the current bottom graph circle view: it still uses property-style access for that view's background image and its inflated view, which no longer resolve. It should build again and draw the selection and plain circles as before.

When this screen builds a circle, it creates a BottomGraphCircleView, sets its background drawable, applies the etiquette text colour when isDS() holds (for every selection circle, but only for today's circle otherwise), and adds the circle's view to circlesView. The circle class probably exposes explicit setBackgroundImage and getView functions now, not properties, so `backgroundImage =` and `.view` no longer compile. Other files in this pass are also being aligned with property versus function access, so this fits a wider API cleanup.

The selection branch needs the most care. Inside `currentCircle?.apply`, a bare `view` used to bind to the circle. If the circle has no such property, it can quietly bind to the Fragment's own `view` and add the fragment root to circlesView. So I call `getView()` explicitly. Its closest implicit receiver is the circle, so it resolves to the circle's member. In the plain branch I call `circle.getView()`. A test should check that the child added in each branch is the circle's view and that the drawable and DS text colour are still applied.